The lightning sweep on this view plays only once. When it is not set to repeat, later calls to `startAnimation` do nothing after the first pass finishes. Each new request should start a fresh sweep so focus highlights keep showing up.

The view builds one `ValueAnimator` with an 800 ms duration and a `LightningUpdateListener`. It repeats forever only when `repeatAnimation` is set. The `running` field probably gets set when `startAnimation` kicks off a pass and guards against a second start. Nothing clears it when a one-shot pass ends by itself, so the guard stays closed for good. I could clear the flag inside `LightningUpdateListener` when the fraction reaches its end. That mixes drawing with lifecycle state and depends on frame timing. An `AnimatorListenerAdapter` with `onAnimationEnd` is the natural hook on the animator itself.

Edge cases: with infinite repeat, `onAnimationEnd` fires only when the animator is ended or cancelled. `cancel()` also dispatches end, so a stop path resets the flag as well. I still need to check that any stop method does not rely on `running` staying true afterwards. A test should start the animation, advance the clock past 800 ms, call `startAnimation` again, and assert the animator is running once more.